The two-tab pager adapter for the Unidos Now screen is written against unclear types and methods (j0_2, e0_2, w, f) rather than the standard AndroidX pager adapter API. It should build against the real fragment library and show the list and info tabs as before.

Right now UnidosNowPagerAdapter extends j0_2, takes an e0_2 in its constructor, and overrides w(int) and f(). Judging by their shape, these stand for FragmentPagerAdapter, FragmentManager, getItem and getCount. The body is already right: index 0 returns listFragment, and the count is 2. The problem is only that the names do not match the library. MainTabsFragment has the same issue with its page-change listener and ContextCompat calls, and it is fixed alongside, so the two have to agree.

I am mapping each name directly and keeping the single-argument FragmentPagerAdapter(FragmentManager) constructor. Switching to the constructor with a behavior flag would change how offscreen fragments are resumed, which goes beyond a rename. The switch in getItem stays as it is. Case 1 probably still returns infoFragment, but I need to check it. A test should confirm that getCount is 2 and that getItem(0) returns listFragment.